The HTTP request thread class is hard to read and review. It uses single-letter names such as h, m and b (one b is a Bundle, another is a byte read from a stream), and a local called mNetworkInfo that looks like a field. It also compares against bare numbers: a running state checked against 0, and -98 as the "no progress" default. Readers have to guess what these mean, and the numbers can drift from the real constants. The code should say what it means, with no change in behaviour. This is part of a wider readability cleanup across the library.

Right now the class works, but much of its meaning lives in comments rather than in the code. SetHandler takes a parameter called h. The anonymous HTTPResponseHandler's handleMessage takes a Message called m and reads "text", "progress" and "done" out of its data. The three senders each build a Bundle called b. The download loop in the response reader reads bytes into an int that is also called b. The carrier check for carrier 131 keeps the active network info in a local named mNetworkInfo, and the m prefix in this class marks fields such as mHandler and mRunningState, so that name is misleading.

The magic numbers are a bigger concern. When a request is started, an existing thread is replaced only if getRunningState() > 0, yet the comment above that test talks about states "above RUNNING". The run loop already checks mRunningState > RUNNING. So the same idea is written two ways, and the literal only holds while RUNNING is 0. I should confirm that value before swapping in the constant. If it isn't 0, the swap would quietly change which threads get reused. In handleMessage, progress is read with a default of -98 and compared with -98. That value is a sentinel for "this message carries no progress", and it only appears as a literal here.

My plan is to rename the parameters and locals to describe their contents: handler, msg, bundle, nextByte, networkInfo. The RUNNING comparison uses the named constant. For the progress sentinel I want the shared "no int" constant in Utilities, probably INT_NONE, rather than a new private constant in this class. That keeps one sentinel for the whole library. I need to check its value before relying on it. It has to fall outside the 1 to 100 range that real progress uses, or a genuine progress value would be dropped. If it isn't -98, the comment about -98 goes stale and should be reworded.

Some renames need a second look. Inside handleMessage the locals hrt and hrl already reuse the outer method's names. I have to make sure msg doesn't collide with anything in that scope, and that SetHandler's new parameter name doesn't hide a field other than mHandler. The byte loop's -1 end-of-stream test and the check against maxRawBytesLength don't change. Only the variable name does, and its cast to byte must still apply to the renamed variable. The statusMessage null check and the "done" boolean read are also untouched apart from msg.

The same cleanup is happening elsewhere in the library, including the Utilities switch on language codes and the referral tracker's locals. My part here is just this class. No public signature changes apart from a parameter name, so callers of SetHandler and the static request method shouldn't need edits, though a quick search for compile errors is still worth doing.

A test should pin down that behaviour is the same. A thread in the CREATED or RUNNING state is reused for the same key, and one that has ended is replaced. A message with only "text" passes the status on and does not call onHTTPNotifyProgress or onHTTPRequestDone. A message with a "progress" value between 1 and 100 reaches onHTTPNotifyProgress with that value. A "done" message calls onHTTPRequestDone. The byte reader should also be tested: it still stops at end of stream, throws when the buffer limit is passed, and returns early once the state goes past RUNNING.